The change-phone screen's callback does not build. It reads fields from the screen's view binding that the binding does not have: phoneInput, codeLayout, inputLayout, confirmButton and sendCodeButton. The binding's fields are named after the layout's view ids. The callback needs to use those real views so the screen compiles again. Behaviour must not change: the same rows appear, the phone field locks, the confirm button shows the same text, the step counter moves to the same values, and the resend button is disabled and counts down as before.

The callback runs after the send-code request and after the current-number check. In mode 0 it shows the code row, disables the phone input, sets the confirm button's text to resource 2131952150 and moves `activity.countdown` to 40. In the other mode, it first checks `isPhoneValid()` and compares the entered number with `activity.phoneNumber`. If they match, it shows toast 2131952726. If not, it locks the phone input, shows both the phone row and the code row, sets the same confirm text and moves to step 21. At the end of `onResult` it disables the resend button, sets its label to `getString(2131952624, 60)` and calls `startCountDown()`. All of that logic is fine. The only problem is that every view reference uses a name the binding doesn't declare.

The binding names its fields after the layout ids: tvPhone, etPhone, etCode, llPhone, ll, tvResend, tvNext and tvTip. I could rename those fields to the descriptive names the callback expects. I won't, because the fields follow the layout ids, and the click listener is being moved to etPhone and etCode as well. Keeping one naming scheme across the binding and all its users is simpler. So the mapping is: phoneInput becomes etPhone, codeLayout becomes ll, inputLayout becomes llPhone, confirmButton becomes tvNext, and sendCodeButton becomes tvResend. The one that needs care is `ll`, since the name is vague. It has to be the code row and not the phone row, or step 40 would show the wrong container. In the step-21 branch both llPhone and ll are made visible, so a swap there wouldn't show. In the step-40 branch only `ll` is shown, so a swap would. tvPhone and tvTip aren't used in this callback.

Nothing else in the callback changes. The resource ids, the countdown values 20, 21 and 40, the toast, and the order of calls all stay as they are. Besides the click listener, the email screen's listener is being moved to its own binding's names in the same way. Any other code that still uses the old names on these bindings probably needs a look as well.

A test should drive both modes of the callback against an inflated layout. For mode 0 it should check that the code row becomes visible, the phone input is disabled, the next button shows the expected string and countdown is 40. For a valid new number in the other mode it should check that both rows are visible and countdown is 21. For a number equal to the current one, countdown and views should stay as they were. After `onResult`, the resend view should be disabled and show the 60-second label.